When a downloaded book turns out not to be a valid PDF, the reader gets stuck. Every tap is ignored, the broken file stays on disk, and every later open fails the same way. Instead, the broken file should be removed straight away, the user should be told "文件已损坏，请重新下载", and the screen should accept taps again so the book can be downloaded anew.

A download that finishes after the user has moved to another book must record and open the book it was started for, not whichever one is showing at that moment.

When the open book is not in any list, 上一个 should simply do nothing.

In the reader, if the PDF file is missing, a download starts. Its finish callback adds the `bookItem` field to `EfbApp.allDownloadedIds`, saves that whole list under `downloadBookItems`, and calls `initBook()`. `bookItem` is the book currently shown, and it can change while the download is running. So the finished download can be saved under the wrong book, and the reader can jump to a book the user has left. I will capture the book in a final local before the request starts, and record that captured book. I will only call `initBook()` if `bookItem` is still that same book. If the user has moved on, the download is still recorded, but the view is left alone.

The stuck reader comes from the `onError` callbacks of the two PDF loads. Before loading, `loaded` is set to false, and `dispatchTouchEvent` drops every touch while it is false. Only `loadComplete` sets it back, so a bad file leaves the screen deaf to everything except the back key. The callback also calls `pdfFile.deleteOnExit()`. That only acts when the process exits, so in practice the bad file stays and breaks every later open. Both `onError` paths should call `delete()` at once, set `loaded` to true, and show the toast. I will keep the existing try/catch around the delete. I will also update the comments on `loaded` and in `dispatchTouchEvent` so they say that a failure releases touches too.

The previous-item handler, when not locked, returns only when `showIndex == 0`. When the open book is not in the current list, `showIndex` is probably -1, and decrementing it would index out of range. Changing the check to `showIndex <= 0` covers that case. The next-item side probably needs the same look.

The list adapter has the same stale-reference problem. Its download listener reads the finished book back from the holder's tag, but that holder may have been rebound to another book after a tab change. The listener should carry its own `BookItem`.

Tests should pin down four things. First, a non-PDF file leads to zero pages, the corrupt-file toast, and the file being gone. Second, a tap after that failure is handled and not swallowed. Third, reopening the same book downloads it again and shows one page. Fourth, a row download that ends after switching tabs opens its own book, and the saved list holds only that book; pressing `left_btn` in a reader whose book is in no list must not finish the activity.